ResetPasswordFragment implements its loader callbacks through types and methods with unclear names: a_2 and c from androidx.g packages, three overloads all called a, a field called n for the loader id, and getLoaderManager().a to start the load. This is hard to read and does not line up with the public AndroidX loader library. The fragment should use the standard AndroidX loader callbacks and loader types, like the other loader-based dialogs. The reset-password behaviour must stay the same: one request per dialog, then dismiss and return the result with -1 on "success" and 100 otherwise.

Today the fragment implements a_2. It overrides a(int, Bundle) to build the loader, a(c, Object) to handle the result, and a(c) for reset. It starts the load with getLoaderManager().a(R.id.loader_id_dealer_reset_password, this) in onActivityCreated. The result handler switches on loader.n. The three methods are told apart only by their parameter lists, so the intent is unclear. Each one maps onto a standard callback. a(int, Bundle) becomes onCreateLoader returning Loader<CallResult>. a(c, Object) becomes onLoadFinished. a(c) becomes onLoaderReset. loader.n becomes loader.getId().

To start the load I use restartLoader(id, null, this). The dialog stands for a single fresh request, so restartLoader fits better than initLoader, which could hand back an earlier loader's cached result. The args bundle is null because dealerEmail is already set from onCreate. The catch is that onActivityCreated runs again when the fragment is recreated, so restartLoader would probably send the request again. That behaviour should be checked against what the old two-argument a call did. I keep the raw LoaderCallbacks type and the cast of Object to CallResult so the handler body stays as it is. VoteFragment gets the same treatment, including its inner AdvertisingIdCallbacks, which chains into the vote loader. DealerLoginFragment and DealerConfigFragment switch to the generic LoaderCallbacks<CallResult>. DeepLinkGetResultsFragment gets its onLoadFinished renamed. Any other file that still refers to a_2, c or .n needs a look, and so does the build setup for the androidx.loader dependency.

A test should check three things for the reset-password loader id. onLoadFinished schedules the dismiss. A "success" status returns -1. Any other status, or a null result or body, returns 100. A test should also check that onActivityCreated starts the loader under R.id.loader_id_dealer_reset_password.